The H5 editor tests check picture editing on pages, but nothing yet checks how the page list itself changes. Adding a page from the template picker, deleting a page after confirming, and reordering pages on the drag grid all lack a test, so a regression in any of these flows would go unnoticed. I want a Robolectric test in the editor test class that runs all three against the test server. It should check that the page list, the current pager position and the saved draft come out right, and that reordering really moves the page in the editor's style.

Today EditorPageTest opens the editor on a style and tests picture edits through openEditor, next, back, lastJs and the fake TestServer. The page-level controls, btnAdd, btnDelete and btnReorder, have no coverage. I plan one test that takes the first style's three pages and keeps references to cover, twoPics and text, so I can compare the list by object identity after each step.

For adding, btnAdd opens TemplateTabActivity. I wait until the view pager adapter has three tabs, move to index 2, and find the TemplateListFragment whose "category" argument is "Text". Its list uses the same row layout as the net-picture grid, so I want to reuse EditorNetPicTest.cell. That helper is fixed at three columns and returns the inner imgIcon, but the template list has two columns and the click target is flParent. So I change cell to take a column count and return the whole cell view. The caller can then pick the child it needs. pickFromGrid switches to cell(grid, index, 3).findViewById(R.id.imgIcon), so it behaves as before. That is better than copying the row logic into a second helper. After the pick I expect four pages, a page with id 301 at position 1 (inserted after the current cover), the pager on item 1, and a draft essay in DBAdapter whose html5 is not null.

For deleting, clicking btnDelete shows a confirm dialog. I press its rightBtn through ShadowDialog.getLatestDialog(), then idle. The list should equal the original three objects in order. That proves the right page went and nothing else moved.

Reordering is harder. The editor seems to build snapshots by loading each page's editUrl into snapShotWebview one at a time. For each of the three pages I check that the last loaded URL is that page's editUrl, fire pageFinished, and advance the main looper by a second. I do this because the capture is probably posted with a delay, and plain idle would not run it. If that guess about the delay is wrong, the loop fails at the URL check, which is the clear failure I want. Then PageReorderActivity should open.

In PageReorderActivity I start the drag through the DynamicGridView's long-click listener on child 0. I send it a MotionEvent ACTION_MOVE and then ACTION_UP just inside the third child's bounds (left + 5, top + 5), so the cover lands at the end. This depends on Robolectric having laid out the grid so getChildAt(2) has real coordinates, and that still needs a look when I run it. After the title-right button confirms and back returns to the editor, h5Style.pages should be twoPics, text, cover, and the pager adapter should still report 3 items.

New imports cover Looper, Fragment, MotionEvent, ListView, ShadowDialog, DynamicGridView, TemplateListFragment and java.time.Duration. The test pins down insertion position, delete confirmation, snapshot sequencing and drag-reorder persistence into the editor's model.